The XRP proxy API interface declares its endpoints with annotations imported from an unclear package, `Tt.f_2`, `Tt.t_2`, `Tt.o_2` and `Tt.a_2`. Nobody reading it can tell which HTTP method, query parameter or request body each one means. The interface should use the standard Retrofit HTTP annotations so that the ledger, account, fees, transactions and push-transaction calls read plainly and resolve against the real HTTP client library. Paths, parameter names and return types stay as they are.

XrpProxyApi has five suspend functions. Going by how they are used, `f_2` is a GET annotation carrying a path, `t_2` a named query parameter, `o_2` a POST and `a_2` a body marker. getLedger and getFees take no arguments. getAccount and getTransactions pass "address" and, for transactions, a nullable "marker" as query parameters. pushTx posts a PushTxRequest body. The `Tt` names say nothing about their meaning and probably aren't a dependency the module should lean on. I'll map each one to its Retrofit counterpart: GET, Query, POST and Body from retrofit2.http. I won't touch the paths, the query keys, the parameter names (account keeps its "address" key) or the response types.

Retrofit leaves a null @Query value out of the URL. That means a null marker still sends the first-page request with no marker, which matches the documented "may be null". The other interfaces that import from `Tt` need the same treatment, and I should check that the module's build already declares retrofit2. A test against a mock web server should pin down the method and path for each call, the address and marker query strings, the omission of marker when it is null, and the JSON body sent by pushTx.